The creation details screen refers to the app's shared preferences holder, its database access and the small utility helper under names and packages that differ from those used elsewhere. Each caller has its own idea of where these live and what they are called, so the project does not build cleanly. This screen should use the same preferences class, the same creation data access methods and the same utility helper as every other caller. The first-use prompts for download, save and share, and reloading a creation after download, should keep working with the same preference keys.

Right now this activity imports `AppPreferences` from a `config` package and `p_2` from a `kotlin.reflect` package. It reaches the database through `dao().findById(...)` and reads flags from a field named `prefs`. Other callers import the same class from `app.storage`, `app.store`, `storage` or `app.data`. They use `creationDao()` and field names like `sharedPrefs`. There is no single agreed location or naming, so these references cannot all resolve to one class. That is the actual problem. The behaviour is fine, and the code just does not agree with itself.

I am settling everything on one home, `app.prefs.AppPreferences`, with one preferences field called `preferences` and one DAO accessor called `creationDao()`. The lookup by id becomes `getById`. `p_2` moves to `app.util`. Another option would be to keep each caller's spelling and add aliases on the class. That would leave several names for the same thing, and the next edit would drift again. Renaming at the call sites is mechanical and leaves one vocabulary to follow.

In this activity, the success callback that reloads a creation keeps the same flow. It parses the response body with `Integer.parseInt`, fetches the row, wraps it in a `CreationsItem`, and replaces the current page item. Only the DAO call changes. A non-numeric body still throws from `parseInt`, as the comment says, and I am not changing that here. The three first-use gates keep their keys: `pref_download_prompt`, `pref_download_and_save_prompt` and `pref_download_and_share_prompt`. They just read them through `preferences`. The share key has to match what `MultiActionListener` writes, and it does. That listener is moving to the same field at the same time.

The other callbacks, loaders and tasks need the same import and method updates. Examples are `count` to `count2`, `loadPage` to `getCreationsPage`, `loadByIds` to `getCreationsByIds`, and `markShared` to `markPublished`. Further files probably need a look too. A test should confirm the project compiles. It should also check that after a confirm, each gate's flag reads true so the dialog is not shown again, and that a downloaded id reloads the expected creation.